The document details screen does not reliably load its content when the connection comes back. When it goes online, the document should load: one opened by url as a load sheet, otherwise by id. The screen should then show the header, note, file and cover. A failed download should appear as a cover error. Any other failure should clear the spinner and show the error, so users are not left on a blank or endlessly loading screen.

Right now the view model keeps every backing state private: `_cover`, `_loadState`, `_file`, `_note`, `_loading` and `_error`. It builds `uiState` from `m0_2` with `DocumentDetailsLoader(this, null)`. I want the loading logic to live in a loader that takes only the view model and runs for each connection state. Going online launches a load in `viewModelScope` with the view model's `eventHandler`, and the loader returns the state at once. `ViewModelEventHandler` posts to `_loading` and `_error`. Both classes sit in other packages, so `private` blocks them. I could add setter methods or fold the load back into the view model. But keeping the loader as a plain suspend function handed to `m0_2` keeps the view model thin, so I am dropping `private` on those fields. The constructor call becomes `DocumentDetailsLoader(this)`, and `DocumentRepository` is now imported from `app.document.filter`. I still need to check that `url`, `loadNumber`, `documentId`, `documentRepository`, `documentFileStore` and `eventHandler` are reachable from the loader.

Some edge cases need care. A non-null `url` skips the details lookup. A null `documentId` reads as -1. A blank number adds no suffix, while "42" appends " #42". Only an `IOException` from `getFile` lands in `cover`; anything else goes to the handler. Tests should pin down four things. Offline triggers no load. The title is formatted as above. An I/O failure yields `null to e` in `cover` and clears loading. Any other failure sets `error` and clears `loading`.